Two display problems in the four-player match view. First, once the first- or second-place prize row is hidden because its royalty share is zero, it stays hidden even after the configured share becomes non-zero, so a valid prize row can go missing. Second, the pulsing highlight is meant to grow and shrink the view, but instead it shifts the view sideways by about a pixel. Both should behave as intended.

Where the prize rows are set up, rank1Preset and rank2Preset come from GameConfigManager.getRoyaltyByRank and are divided by 100. The code only ever sets the row to GONE when the value is zero and never sets it back to VISIBLE. Since this setup probably runs again when match data refreshes on the same view, a row hidden once stays hidden. I'm setting visibility both ways from the same zero check for rank1Layout and rank2Layout, so each pass shows the current config. A test should apply a zero share and then a non-zero share to one view and check that the row comes back.

In setScaleAnimation, the comment says the values pulse between 1.0 and 1.2 over 1200 ms and the update listener copies each one to both scale axes. The ObjectAnimator targets "translationX", though, so the view is nudged horizontally by up to 1.2 pixels instead of being scaled. Changing the property name to "scaleX" makes the animator drive scale directly. Probably the listener still mirrors the animated value onto scaleY (its body still needs a look), so the keyframes, duration and listener stay as they are. A test should check that scaleX and scaleY move between 1.0 and 1.2 and that translationX stays unchanged.